The admin reports endpoint under a tenant is registered differently from every neighbouring admin route and does not go through the admin verifier, so callers reach it without the admin check the other tenant admin resources require. It should require admin verification like its siblings.

In the REST router setup, nearly every tenant admin resource (user assists, conversation topics, attributes and others) is registered through defineSecureApi with adminVerifier. The "/tenants/{tenantName}/adminReports" route alone uses a plain router.attach, so AdminReportsResource is wired straight to the router with no verifier in front of it. That looks like an oversight rather than a deliberate choice, since nothing around it suggests reports are meant to be open.

I'll register it with defineSecureApi and the same adminVerifier instead of adding ad hoc checks inside AdminReportsResource, because defineSecureApi probably wraps the resource with the verifier the same way as the others, keeping behaviour uniform. I still need to check whether any client calls this endpoint without admin credentials, since those calls will now be refused. A test should confirm that a request lacking admin credentials is rejected the same way as for the attributes routes, and that an authorised admin still gets the reports.